In the round dial file builder, the value written into header bytes 36..39 is the offset where the item records begin. However, its name suggests a header length, and it sits next to a separate `headerLength` that is used differently. Readers can easily confuse the two and misread the file layout. The name should say what the value actually is. The generated file must stay exactly the same.

In the makefile logic, I capture `dialDataTemp.size` before appending `itemData`. That size is the length of everything that precedes the item records. I use it twice: once as the destination offset when I copy `itemData` into the enlarged `dialData`, and once, through `TypeConversion.int2Bytes`, as the value stored at offset 36 of `fileHeadBytes`. The comment already says this is where the records begin. The variable is still called `realHeaderLength`, though, while `headerLength` is what I subtract from `dialData.size` to size `imageData`. Two "header length" names with different meanings is the trap, so I'm renaming the variable to `itemStart`. That matches both the comment and the existing `itemStartBytes`.

This is purely a rename. I'm not touching how `dialData` is built, how `imageData` is sliced, or any other header field, so the output should be identical. The variable is local, which means both of its uses change together and nothing else needs editing. A test should build a dial once and check two things: the int at bytes 36..39 equals the index where `itemData` starts in the output, and the whole file matches byte for byte what it produced before the rename.